The sign-up bottom sheet's binding types its presenter as a generic ClickListener. The sheet needs a presenter that handles all of its clicks: closing the sheet, picking a birth date, validating the form and creating the account, and switching to log-in. As long as the binding only accepts ClickListener, the fragment cannot hand it the presenter that owns that behaviour. The wanted outcome is that the binding's presenter variable accepts that presenter. The sheet's buttons should then call into it, and the sheet should be a working sign-up screen.

Today the binding stores its presenter as ClickListener. This applies to the generic setVariable path (variable id 36), the public setPresenter override, and the local copies the click callbacks take in cases 1 through 4 before they check presenter for null and dispatch. The comments in setVariable say a value of the wrong type throws ClassCastException on the cast. So any other presenter object fails either at compile time through setPresenter or at runtime through setVariable. The fragment wants to call setPresenter with an object built around the fragment itself, so that it can dismiss the sheet, read the form and drive the loading flag.

The change is a type swap from ClickListener to app.actions.DialogHandler. It goes in the setVariable cast, the setPresenter signature, and each callback's local variable. The calls in those callbacks, such as taking signUpForm in cases 2 and 3, then resolve against the new type's methods. That type has to expose matching onClickCancelBtn, onClickDatePicker(view, dob, dateFormat), onClickSignUp(form) and onClickLogin. Making DialogHandler implement ClickListener could look simpler. But the handler is a concrete class tied to the fragment, and the binding only needs the concrete type. setPresenter is marked as an override, so the presenter setter declared on SignUpFormBinding must change to the same type, and that still needs a look. The presenter field must change too, as must the layout's variable type if it drives this class.

Edge cases: the null checks in each callback stay as they are, so clicks before a presenter is set still do nothing. Passing a ClickListener through setVariable with id 36 should now throw ClassCastException. A test should pin down that setPresenter accepts a DialogHandler, that setVariable(36, handler) returns true, and that each clickable view calls the matching handler method.